The bridge between capture callbacks and a CallbackToFutureAdapter completer is built on a project-local pipeline handler type. The real camera framework never calls that type, so futures waiting on these completers never settle on capture success, failure or cancellation. The bridge should take part in the camera's own capture callback flow. A completed capture should resolve the future with null. A failed capture should fail it with a generic CameraControlException. A cancelled capture should fail it with an OperationCanceledException saying "Camera is closed". A null completer should still make every callback a no-op.

Today CompleterCallback extends pipeline.ResultHandler. It overrides onCompleted(Success), onFailed(Result) and onCancelled(). When its completer is non-null it calls complete(null), fail(CameraControlException) or fail(OperationCanceledException("Camera is closed")). When the completer is null it does nothing. The mapping is right. The problem is the types around it. ResultHandler is not what capture requests carry, so the class can't be registered where capture results are delivered. Neither complete nor fail exists on CallbackToFutureAdapter.Completer, whose methods are set and setException. Nearby code such as ResultAdapter is already moving to androidx.camera types like ImageReaderProxy, AsyncFunction and ImageProxy. This class should follow.

I'll have CompleterCallback extend androidx.camera.core.impl.CameraCaptureCallback. The overrides become onCaptureCompleted(int, CameraCaptureResult), onCaptureFailed(int, CameraCaptureFailure) and onCaptureCancelled(int). I could keep a wrapper that adapts ResultHandler onto CameraCaptureCallback, but that only adds a layer nobody else needs. Subclassing directly keeps the class final and small. The captureConfigId argument is ignored, since one completer maps to one request. The capture result and failure payloads are still dropped on purpose, as the existing comments say. I'll reword those comments so they don't mention Success or Result, and update the class Javadoc links to the new method names.

The null completer case stays the same: each override keeps its null guard. Calling set or setException on an already-resolved completer probably just returns false. That matters if the framework ever reports both completion and cancellation for the same request. I'm not changing that behaviour here. Other places that build or register CompleterCallback probably need a look, to make sure they hand it to a capture config and not to the old pipeline handler.

A test should pin down each path with a real CallbackToFutureAdapter future. onCaptureCompleted should make the future resolve to null. onCaptureFailed should make it fail with CameraControlInternal.CameraControlException. onCaptureCancelled should make it fail with CameraControl.OperationCanceledException whose message is "Camera is closed". A callback built with a null completer should not throw on any of the three calls.